When there is nothing left to synchronize, the SOS sync never reports back, neither for the data nor for the message. Anything waiting on those results, such as sending a message, can stall indefinitely. An empty sync should count as success, and both results should come back true.

Today `runSynchronize` returns early in two "nothing to do" cases. In the first, `getNotSyncedEvents()` is null or empty, or the database is unset. In the second, the request data has neither events nor messages, and the outer `if` is skipped. The comment even says neither `dataSynchronized` nor `messageSynchronized` is called in the first case. A caller that waits for both, like the message's Send, therefore never goes on. I'd rather fix this at the source by calling both callbacks with true than make each caller treat silence as success. Callers can't tell silence from a slow network, so the "nothing to send" path should answer like a completed sync.

In the empty-events branch I call both callbacks before returning. I also add an `else` to the emptiness check that does the same, and update both comments. The `getSyncRequestData(events) ?: return` path still exits without a callback, which probably needs a look too. Tests should pin down that each sync yields exactly two results, both true with nothing pending. A failed login should yield both false.